The A55 settings test for restart and factory restore only clicks through the confirmation dialogs and checks that the TV restarted or was reset. It never checks what the dialog tells the user. If the restart dialog or the restore warning shows the wrong text, or extra or missing lines, the test still passes. The test should also assert the visible message text of each confirmation dialog, so that the user keeps being warned correctly before a restart or a data-wiping factory reset.

Right now `a55RestartAndRestore` clicks `R.id.restart` and `R.id.restore` on the `A55TVSystemSetting` screen. It then presses the confirm buttons through the `confirm` helper and waits on `link.tv` for a restart count of 1 or an empty history. Nothing reads the dialog's labels. A regression in the layout or in the strings that setting passes into the shared dialog would go unnoticed. This matters most for the restore warning, which is the user's only notice before data is wiped.

I'll add a small static helper that takes `ShadowDialog.getLatestDialog()`, finds `R.id.text1`, and walks its parent `ViewGroup`. It joins the text of every child that is a `TextView` and is `View.VISIBLE`, separated by single spaces. Collecting the visible siblings is better than reading `text1` alone. The dialog probably hides or shows different text views per use, and a single-view check would miss an extra line that should be hidden. Filtering on visibility keeps hidden placeholders out of the result. Skipping non-TextView children copes with other views in the same container. One edge case: buttons are TextViews too, so if any sit in that parent they would show up in the string. The expected values should be written from what the dialog really shows.

The test asserts the joined text right after each click and before confirming. For restart it expects "重启设备 确定", which is two visible views. For restore it expects "恢复出厂设置将清除电视上的所有数据， 确定继续吗？". New imports are needed for `View`, `ViewGroup` and `TextView`. No production code changes.